The movie and series players give no way to change how the video fills the screen. Viewers want one player button that steps through full screen, zoom and fit, returning to fit. That matters for content whose aspect ratio does not match the display.

This movie test launches a player for an mp4, checks that the subtitle control is hidden and the VR control visible, then launches a second movie and checks the recent list. Nothing covers resizing, and probably neither player activity has a resize control yet. The player activities need a button, exposed as a field the tests can reach, that moves the player view's resize mode on each click. The series player needs the same control, and its test gets the same check.

The check should read the mode from playerView.getResizeMode() rather than inspect icons or labels. Three clicks should give 3, then 4, then 0, which I take to be fill, zoom and fit. Ending on 0 also shows that the cycle wraps back to fit, and probably that the player starts in fit. The check belongs right after launch, before the second movie replaces the activity.